After a QR payment succeeds and the password-control query reports that password-free payment is off (status "1"), the success screen never offers it. The prompt text is built, but the prompt and the switch stay hidden, so users cannot enable password-free payment from this screen.

In the success activity, `sendRequestSync` returns a `UPPasswordControlRespParam`. When `getTransPwdOpenStatus()` equals "1", the code fills `promptView` with the formatted `qr_password_unset_label` text. Per the existing comment it also resets the switch to unchecked, but it sets both `passwordSwitchContainer` and `promptView` to `View.GONE`. So this branch prepares content that nobody ever sees. Status "1" means password-free is off, which is exactly when the offer should appear. The fix is to make both views `View.VISIBLE` in that branch and update the comment to match. I keep the text formatting and the unchecked reset as they are.

Other statuses and a null response still need a look. Those views should probably stay hidden there, so the offer only appears for "1". The layout defaults and any listener that acts on the switch may also matter. A test should check that status "1" shows both views with the formatted prompt and an unchecked switch, and that other statuses leave them hidden.